A signed-in session is wiped after a period of idle time. Sending the app to the background should restart that idle count, so a user who leaves the app partway through the window gets a full idle period from that moment before the user-site data is wiped. Nothing pins this down today: the session tests only cover a user sitting idle in the foreground. Background handling may quietly break or never have worked, and that would wipe a user's site data sooner than expected. The wanted outcome is a test that proves the restart.

The session tests sign in as single.site, land on HomeActivity, move the main looper forward with passMinutes, and check the UserSite row count in usersite_database. The helper signedInAtHome returns only the HomeActivity. To send the whole app to the background I also need the MainActivity that launched it. I will split the work into a signIn helper that returns both activities as a pair, and keep signedInAtHome as a thin wrapper so the existing tests do not change.

Background detection goes through the process lifecycle, which the application object probably observes. On a device the lifecycle-process provider starts with the process. Robolectric does not start it, so the test has to call Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer itself. ProcessLifecycleOwner is a process-wide singleton that likely outlives one test. So I remove app as an observer in a finally block, and other tests do not get stray callbacks. To background the app, I pause and then stop both home and main through the instrumentation. The process owner only reports a stop once no activity is started. Its stop dispatch is probably posted with a short delay, and idling the looper for minutes runs it anyway.

The test should pin the timing on both sides. It lets 14 minutes pass in the foreground, backgrounds the app, then lets another 14 minutes pass. The one user site must still be there, which only holds if backgrounding restarted the count. Two more minutes must then wipe it, and waitUntil allows for the wipe running asynchronously. The test stays within the same minute counts the existing idle test uses, and it does not assert the exact timeout.